The repayment list callback still reads and writes its view-model fields through the terse single-letter accessors: `.a` to read the current tab index, and `.b(...)` to post results, the empty-list flag and the statistics title. Other code in the project already uses the normal observable `get()`/`set()` API, and the sibling callbacks are moving to it too. This callback should read and post the same values through that standard API, with exactly the same behaviour. The goal is readable, consistent code that does not depend on unclear member names.

Right now RepaymentListRequestCallBack talks to RepaymentListViewModel through oddly named members. On the list-loading path it reads `tabIndex.a` to decide whether an incoming page belongs to the visible tab. On the first-page path it sets the empty flag through `isVisible.b(...)`, true when `repaymentItems` is empty after the page. It posts "SUCCESS", "Notification_refresh" and error messages through `result.b(...)`. The statistics case posts the bean through `title.b(...)`. Elsewhere, `refundable`, `keyword` and `finishFlag` already go through `set(...)`. So these single-letter calls are unclear leftovers rather than intended API, and they make the callback hard to read next to its siblings.

The fix is to replace each `.a` read with `get()` and each `.b(x)` write with `set(x)`. I am not introducing a wrapper or a helper on the view model. The fields already behave like standard observable fields, and the other callbacks get the same mechanical substitution: MessageListCallback, OrderInfoCallBack, VehicleFenceCallBack, CustomerDetailCallback, plus OrderPropertyCallback, which reads `selectedIndex` and `result`. Keeping one idiom across all of them is the point. I probably still need to confirm that `set` on these fields notifies observers the same way `.b` did. In particular, I need to know whether setting an equal value, such as "SUCCESS" twice in a row, still fires a change. If `set` skips equal values while `.b` did not, repeated success notifications would be swallowed.

The behaviour must stay identical. The order matters: the cache is updated first, then the visible list is cleared or filled, then `isVisible` is set, then `result` is posted. Observers of `result` read `isVisible` and the items, so the order must not move. In the error handler, case 2 still does not forward anything to `result`. The tab comparison still uses `getRepaymentStatusTextByIndex` on the current index. Any other files that touch these fields through `.a` or `.b` also need the same treatment, or they will stop compiling if those members go away.

Tests should pin down four things. A first page for the current tab replaces `repaymentItems` and sets `isVisible` to true exactly when the list ends up empty. A page for a different tab updates the cache but leaves `repaymentItems` unchanged. Errors in kinds 0, 1 and default post the message to `result`, while kind 2 does not. A statistics success sets `title` to the returned bean.